The main menu's button scaling factors are computed from a "target density" value, while the neighbouring code in the same layout uses the screen's actual density. The main menu should build and size its buttons from the real screen density, consistent with the rest of that layout.

In the layout of MainMenuView, after the tiles are bounded, prefWidth and prefHeight are derived by dividing the tile size by the global UI scale and by the base art size adjusted for density relative to ScreenDensity.XHDPI. That density factor comes from Gdx.graphics.getTargetDensity(). The very next statement, which computes a capped ratio against XHDPI, uses Gdx.graphics.getDensity(). The two calculations therefore draw on different density sources. getTargetDensity is probably not part of the graphics interface this project builds against, which would mean this code does not compile. Even if it does exist, the mismatch is a source of inconsistency.

I will switch both expressions to Gdx.graphics.getDensity(). That matches the neighbouring line and the "relative to XHDPI density" intent of the comment. I am not adding a separate density helper, because the call next to this code already shows the expected source.

The comment says the density-based size is computed but not applied. So the visible layout probably does not change, and this is mainly about consistency and the build. I still need to check whether getTargetDensity is used anywhere else in the project. A test should confirm that on an XHDPI-density display the density factor equals 1, so prefWidth reduces to tileWidth divided by the global scale and baseWidth.